The coin and star balances on GameState are named stageIndex and trapCount. Those names say nothing about what the fields hold, so tests and game code read as if they compare stage numbers and trap counts. Callers should be able to use them as coins and stars.

Today the coin balance, saved under "C", lives in GameState.stageIndex, and the star balance, saved under "D", lives in GameState.trapCount. The splash screen loads both. The reward dialog and purchase callback add to them, and the upgrade panel pays from them. The names are misleading. In this results test, "int stars = GameState.trapCount" and a check that the saved "C" equals stageIndex look wrong even though they are right. I am renaming the fields to coins and stars across GameState and every user. That is clearer than adding comments or wrapper accessors over the old names, because comments in ShopScreen and UpgradePanel already have to explain what the fields mean.

This is a pure rename. The save keys "C" and "D" stay the same, so stored progress keeps loading. Every reference has to move together or the build breaks. That covers the tests (StartAndMenu, HubJobs, MapJobs, CareerJob, Achievements) and the comments in ShopScreen and UpgradePanel. In this test, behavior stays the same: a 4th-place finish still raises saved "D" by one, and saved "C" still matches the in-memory coin count.